The quick text dialog's chat list refers to RecyclerView types and methods by short names whose meaning is unclear: a base class `z`, a holder type `o`, and methods `z`, `x` and `v`. They do not match the documented RecyclerView API. This makes the adapter hard to read and review, and it probably will not build against the standard support library.

I want the dialog's list code, and the grid spacing decoration it uses, to refer to the real RecyclerView API names. The visible behaviour must stay exactly as it is now: the two-column grid, the spacing, the item text and the click delivery.

Right now `QuickTextDialog` attaches a `GridSpacingDecoration` through `chatsRv.z(...)` and sets a two-column `GridLayoutManager`. `QuickChatAdapter` extends `RecyclerView.z<RecyclerView.o>` and overrides three methods that are all named `z`. One takes a `ViewGroup` and an int and inflates `layout_quick_chat_item`. One takes a holder and a position and sets the text. The one with no arguments returns the count. `setItems` calls `x()` after swapping the list, and the holder's click listener reads its position through `v()`. None of these names says what it is, so each one has to be mapped from its signature and its use.

The mapping follows from the signatures. The base class is `Adapter<ViewHolder>`. The inflating `z` is `onCreateViewHolder`, the binding `z` is `onBindViewHolder`, and the no-argument `z` is `getItemCount`. `x()` after a list swap is `notifyDataSetChanged`, `v()` in the holder is `getAdapterPosition`, and the call on the RecyclerView is `addItemDecoration`. I'm renaming these in place rather than adding aliases or wrapper methods. Wrappers would keep the unclear names alive and add indirection for no gain.

The logic itself stays as it is:
- `onBindViewHolder` still skips positions outside `0..items.size()-1`.
- `getItemCount` still returns 0 for a null or empty list.
- The click handler still checks that the listener is non-null, that the list is not empty, and that `items.size() > position`.

One thing deserves a separate look. `getAdapterPosition` can return -1 while a layout is pending, and -1 passes the size check. I'm not changing that here, because this work is about naming only.

Other code has to move with this file. `addItemDecoration` expects an `ItemDecoration`, so `GridSpacingDecoration` must extend `RecyclerView.ItemDecoration`. It must override `getItemOffsets` with a `RecyclerView.State` parameter and use `getChildAdapterPosition`. Other screens that attach decorations or observe LiveData through the same short names probably need the same treatment. I'll check each call site.

A test should confirm several things:
- The dialog shows the quick texts in two columns.
- A tap delivers the `QuickTextInfo` at the tapped position.
- Calling `setItems` refreshes the list.
- A null list yields zero items without crashing.
- The decoration gives the first row no top gap and gives later items the same offsets as before.